This class doesn't compile. Several of its callbacks reach into library internals that aren't on the class path: a transport event store and its scheduler, the component framework's deferred proxy, the Firestore local document cache and index backfiller, the media player's analytics and subtitle decoder, and a Crashlytics executor. Its `onSuccess` path also reads and writes state on `JalroToState`, `UpdateChecker`, `MainMenuScreen` and `SecurePrefs` in ways that probably no longer match those classes. I want the class to build again. The app's own `onSuccess` branches must keep working, and the library-only bodies should stay readable for reference.

Right now `j0_2` implements a long list of interfaces: `p_2.a_2`, the media player's `i_2.a_2`, `SyncGuard.Section`, `EventStore.Operation`, `Handler`, and `Continuation`, `Supplier`, `Function`, `OnSuccessListener`. `Supplier` and `Function` come from a `util` package. Each method casts `target` to one library type and does that library's work:

- `execute` loads every `Destination` and reschedules it.
- The switch on `kind` either records dropped events from a `Cursor` or decodes a remote document.
- `handle` forwards a `Dependency` through a `DeferredProxy`.
- `get` runs the whole index backfill loop.
- `invoke` and `releaseOutputBuffer` call into player classes.
- `then` reads `CardOpenAction.executor` before counting down a latch.

None of those types resolve, so the class fails to compile.

I don't want to write skeleton classes for every missing type (`Backfiller`, `IndexStore`, `DocumentsView`, `Overlay`, `EventStore` and the rest). That would be a lot of fake surface with no behaviour behind it. Deleting the methods outright is also wrong, because the instance still implements `Supplier`, `Function` and the handler interface. Instead I'll keep every library body as a comment, with a short note naming which library it belongs to. Each method then returns null or does nothing. A class comment will say that the app's own logic lives in `onSuccess`.

The interface list needs to shrink to things that exist:
- `p_2.a_2` stays.
- `Deferred.DeferredHandler` from `app.inject` replaces `Handler`, and `handle` takes `app.inject.Provider` instead of `Dependency`.
- `Supplier` and `Function` come from `java.util.function`. Their `get` and `apply` shapes fit what is already written.

`f0_2` makes the same move to `Deferred.DeferredHandler` and `app.inject.Provider`. I still need to confirm that `DeferredHandler` declares `handle(Provider)`, so that `@Override` holds. `execute` and `releaseOutputBuffer` lose their interfaces, so their `@Override` goes, and `releaseOutputBuffer` takes an `Object`. All the now-unused imports go too: `Cursor`, the collections, `Set`, `ExecutorService` and the `util` package.

`then` keeps its real effect, `vignetteLatch.countDown()`. Only the executor read is commented out, so whoever waits on that latch still gets released.

In `onSuccess`, the direct field accesses probably don't match the current shape of those classes. I'll switch them to the accessors:
- `setSurpriseRewardedList` and `getTargetUpdateNumber` on `JalroToState`
- `getReadyFlags` on `UpdateChecker`
- `getHasPendingRefresh` on `MainMenuScreen`
- `SecurePrefs.getInt` in place of `getInt$default`

The call `imageCache.setTargetNumber` becomes `checkForUpdates`. Before I trust that swap, I have to check that `checkForUpdates` takes the same int and has the intended effect, since it's a behavioural call and not just a rename.

Some edge cases change behaviour. `get` used to return an `Integer` count and now returns null, so any caller that unboxes it would throw; callers that construct a `j0_2` and call `get` still need a look. The default `kind` branch also returns null instead of a decoded document. Both are acceptable only if nothing in the app drives those paths, which I believe is the case because they only ever served library code. `handle` becoming a no-op means a provider handed in is silently dropped, and that should be checked against how `app.inject.Deferred` dispatches.

For testing, the main bar is that the module compiles. Beyond that, a test should pin down three things:
- `then` on a `CountDownLatch` target decrements it and returns null.
- `get`, `execute` and the null-returning `kind` branches return null without touching their target.
- Given a snapshot map, `onSuccess` still pushes the surprise-rewarded inventory into `JalroToState` and still compares the cards update number against the stored pref before binding the latest cards.